In the video capture scheduler, two parameter names read badly. The completion listener passed to the multiple-video props switch is spelled "complateListener". The surface argument of the onSurfaceUpdate override is just called "object". Rename both so the code says what these values are. The change should be pure readability, with no change in behaviour, and callers and subclass contracts must stay as they are.

handleMultipleVideoProps takes an OnSwitchPropsCompleteListener named complateListener. It captures it in a Runnable, and after mFilterController.switchProps returns, it calls onSwitchPropsComplete on it if it is non-null. The name is a misspelling, and I'll correct it to completeListener. Because the anonymous Runnable captures the parameter, I have to rename the null check and the call inside run() too, or it won't compile. The parameter is final and the method is private, so nothing outside this method can be affected.

onSurfaceUpdate overrides a method on STVideoScheduler and receives the render surface as a generic Object called object. It passes that value to super.onSurfaceUpdate and, further down, to mSurfaceHandleCallback.onHandleSurfaceUpdate. Renaming the parameter to surface makes its role obvious, and Java parameter names are not part of the override signature, so the base class and its callers stay unchanged. I have to update every use in the body: the super call and the callback forwarding near the end. I'll check that nothing else in that long method body, such as the debug-only registration block, still refers to object. There is nothing new to test, since behaviour is identical. The checks are that the project compiles and that existing props-switch and surface-update paths still pass.